The photo pass list adapter no longer fits the rest of the app. It pulls its base adapter and view holder from an older package instead of the shared adapter package the other list screens are moving to. It also calls Kotlin runtime helpers under short, unclear names like `i.e0.d.Intrinsics`, `i.y.q` and `Intrinsics.a`/`d`, which don't match the standard library. I want the adapter to build against the shared base classes and the standard Kotlin runtime names. Its behaviour must stay the same: rows, background colours, price text, detail navigation and the booking-tip callback.

Today `PhotoPassAdapter` extends `BaseRecyclerAdapter` and uses `BaseViewHolder2` from `app.alarm.recycler`. It imports `Unit`, `Function0`, `Function1`, `Intrinsics`, `Lambda` and a helper `q` from a package called `i`. Calls appear as `Intrinsics.a(...)`, `Intrinsics.d(...)` and `q.a(colors)`. These names say nothing about what they do, and they don't line up with the `kotlin.*` classes the project's other Kotlin-interop code expects. The sibling adapters (`CouponPictureAdapter`, `DishesListAdapter`, `TicketDetailAdapter`, `TicketListAdapter`) are all being moved to `app.common.adapter` and the real `kotlin` package names. This file has to follow, or it keeps depending on a package that is probably going away.

The fix is to map each odd name to its standard equivalent by how it is used here. `Intrinsics.d(x, "name")` runs at the top of the constructor on each parameter, so it is `checkNotNullParameter`. `Intrinsics.a(value, "recyclerView.context")` guards the results of `getRecyclerView()` and `getContext()`, which makes it `checkNotNullExpressionValue`. The sibling files use the same mapping, so the two kinds of check stay distinct. The function types and `Unit` become `kotlin.jvm.functions.Function0`/`Function1` and `kotlin.Unit`, and `Lambda` and `Intrinsics` go to `kotlin.jvm.internal`. The base classes come from `app.common.adapter`. I won't rewrite any logic. This is a rename and rebind only, and keeping it mechanical makes it easy to review next to the other adapters.

The one call that needs thought is `q.a(colors)` inside the `DrawableFactory.createDrawable$default` call. It turns an `Integer[]` of 33, 20, 13 into a list. I'll use `CollectionsKt.arrayListOf(colors)`. Because that method is a Java vararg, passing the `Integer[]` spreads it into a three-element list in the same order, not a one-element list holding the array. The drawable type 1, the eight zero radii and the trailing mask 8 stay as they are. The parameter names in the null checks also stay exactly as they are: "recyclerView", "clickBookTip" and "recyclerView.context". Any code or logs that match on those messages will see the same text.

Other parts need attention too. The subclass still overrides whatever `BaseRecyclerAdapter` and `BaseViewHolder2` expose, so I still need to confirm that the versions in `app.common.adapter` have the same generic signature, `getRecyclerView()` and `findView` as the old ones. The unchecked cast of `clickBookTip` to `Function1<PhotoPassListData, Unit>` now targets `kotlin.jvm.functions.Function1`. Every caller that builds this adapter has to pass that type, so I'll check the activity or fragment that creates it. Leftover imports from package `i` anywhere in this file would break the build, so I'll search for them.

A test should pin down a few things. Passing null for `recyclerView` or `clickBookTip` to the constructor should fail with the matching parameter name. Binding a row should build the background from exactly the colours 33, 20 and 13 in that order. A row with a price should format it through `TextFormatter.formatPacketPriceSized` using the recycler view's context. `openPhotoPassDetail` should still reach `PhotoPassDetailActivity.Companion` with the item's id, including when the data or its id is null. Tapping a booking tip should invoke the stored callback once with that row's item.